The lottery ticket dialog's bit masks and each column group's initial values are empty arrays. Any code that reads them by index finds nothing there. The dialog needs seven single-bit masks and seven zeroed starting values per group, so that ticket columns can be set up and tracked.

Right now `masks` is an empty byte array and `vals`, built for each of the five groups, is an empty int array. Any lookup such as `masks[k]` or `vals[k]` would throw, or a loop over them would quietly do nothing. Either way the per-column bits and the values backing the column models never exist. The fix is to fill the tables. The masks become the powers of two from 1 through 64, one bit for each of seven positions. Each `vals` becomes seven zeros, so every group starts cleared. Seven single bits fit in a signed byte without reaching the sign bit.

I'm choosing literal tables over computing `1<<i` in a loop because the fields are simple initializers and literals keep them readable. I still need to check that the code using them expects exactly seven entries. I also need to check how `vals` feeds the `VectorTableModel` instances. A test should confirm that each mask has one distinct bit set and that new groups start at zero.